In TeachRunner, the field holding the transform that teaching is done against is called `currentPose`, and the method that fills it is called `loadCurrentPose`. The name makes it read like the robot's live pose. It is really a reference frame, taken from `frame.coordinates` once the robot is ready to teach and kept afterwards. That confuses anyone reading `computeMove` or the error-recovery path. The field, its loader, and the comments around them should say what the value is. Behaviour must stay exactly the same. The wording should also match the naming cleanup under way in TrajectoryRunner.

Today `loadCurrentPose` returns false when `isReadyToTeach()` fails. Otherwise it builds `currentPose` with `Transform2.fromPose(frame.coordinates)`, syncs it, and returns true. It is called in two places. One is at session start, where a failure sets `ERROR_STOP` instead of calling `binding.setBusy(true)`. The other is after a `PoseError.INVALID_POSE_CALIBRATION` dialog, where success puts the state back to IDLE and turns auto mode on. The value is then passed as the first argument to `computeMove` in both the IDLE and RECORD branches. So it is never a "current" pose that tracks the robot. It is the frame the teach motion is computed relative to, and it only changes when the frame is reloaded. The name is the whole problem.

I am choosing `teachFrame` and `loadTeachFrame`. They describe the role, and they sit alongside the existing `frame` field and its `coordinates`. A longer name such as `teachReferencePose` would also work, but "frame" is the word the code already uses here. This is the same kind of rename as JointState becoming RobotTarget in TrajectoryRunner, where the new name also states what the object really is. Both are `private`, so the only references should be inside this class. I still need to search the project for any reflective or test access to these names before I am sure.

The comments need updating as well. The startup comment should mention the teach frame and say that the session ends before any input is sent. The method Javadoc should say that `teachFrame` comes from `frame`. No control flow, condition or call order changes. Any existing tests around teach start-up should therefore pass as they are. If a test exists, it should still confirm two things. When the robot is not ready, the result is `ERROR_STOP` and the binding is never set busy. After a successful reload, `computeMove` receives the frame built from `frame.coordinates`.